The Robolectric test helpers can open screens and tap through them, but they can't drive the paths that depend on how often the app has been launched, on whether another package is installed, or on the user answering a dialog. Because of that, behaviour such as promo banners, external-player prompts and launch-count gated dialogs goes untested. The helpers should be able to put the app at a given launch count, make a package look installed with a launcher entry, tap views so debounced click handlers accept the next click, and press dialog buttons. Shared test code should use this reliable tapping too.

Right now the shared test support class builds activities with Robolectric, waits on conditions, and walks from a title screen to the chapter list. In openChapters it calls performClick on the gotoepisodes view and reads the next started activity. There is no helper for launch counts, installed packages, or dialogs. New tests for main-screen notices and the external player need all three, and the interstitials test needs reliable tapping, so they belong here rather than being copied into each test class.

The tapping problem comes from ButterKnife's debounced clicks. After one click, a second click is accepted only once the main looper has run. A test that taps twice, for example tvNext twice in the reader, would have its second tap silently dropped. The fix I want is a tap helper that calls performClick and then idles the main looper. openChapters should go through that helper too, so a later tap in the same test still registers. I prefer this to idling inside individual tests because every caller gets the right behaviour without thinking about it.

For launch counts, the app appears to count a start each time FavoriteStore.init runs. The honest way to reach a count is to call init on the Robolectric application until FavoriteStore.getLaunchCount() reaches the target. Writing the stored preference directly would skip whatever else init does. Because the loop only runs while the count is below the target, calling it with a lower number than the current count does nothing. The tests raise it step by step, from 5 to 6 or from OPEN_COUNT_THRESHOLD to the next value, and that fits.

For the installed package, I register a component named packageName plus ".Main" through ShadowPackageManager. I add it only if it is not already present, and give it a MAIN/LAUNCHER intent filter, so that a launch-intent lookup for the package resolves. For dialogs, one press helper takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and clicks the requested button. An overload accepts a specific dialog for when the latest one isn't the target. Both idle the looper afterwards so the listener's effects, such as starting the store page, are visible right away. The cast assumes the app uses the appcompat AlertDialog, which I should confirm.

Tests should check that a player package set in config is used only past OPEN_COUNT_THRESHOLD. Up to that count, the regular EpisodeActivity opens; once past it, the Play Store page is offered through the positive button; and after install, an intent goes to the player with the "link" extra. They should also check that promos appear only past the expected launch count and vanish once the promo package is installed.